When I switch a guide to another language, the chapter audio and media still resolve to the previously selected language's files. Only after switching again do they catch up to the language before that. Chapters should load media for the language I just picked, so that playback and downloads match the text shown.

In the language-selection path, the code finds the matching entry in guide.getLanguages() and calls loadChapters with its chapters. Only after that does it set selectedLanguage. Inside loadChapters, each ChapterViewModel gets its media file from GuidesRepository.file(getApplication(), getGuideId(), getSelectedLangCode(), media). So getSelectedLangCode() still returns the old language at that moment, and the existing doc comment even admits this. The fix is to pass the language code of the entry being loaded, getLangCode() on that same language object, into loadChapters and use it for the file path.

Moving selectedLanguage.setValue before loadChapters looks simpler. But it would publish the new language to observers before the chapter items exist, and it would keep loadChapters hidden-dependent on shared state. An explicit parameter is clearer. Other callers of loadChapters, if any, need checking so they supply a code too. The doc comment should be updated to match.

A test should pin down that switching from one language to another yields chapter media paths built with the new language code on the first switch.